The inventory code checks and sets the stock-line "check flag" and "handle status" using bare "Y" and "N" string literals, repeated throughout the inventory, inventory-stock and inventory-task managers. Nothing ties those literals to the fields they describe. A typo or a later change to the stored values would fail silently, and a reader cannot tell which "Y" means "selected for checking" and which means "already handled". The yes/no values for these two fields should be defined once, on the inventory stock entity, and every comparison, query condition and assignment should refer to that definition. Behaviour and stored values must not change.

The inventory managers decide which stock lines matter by comparing two string fields on WmsInventoryStock against literals. The check flag is compared with "Y" in several places. It decides whether a task counts as submitted or falls back to InventoryTaskStateEnum.NOSUBMIT. It decides which stock ids get locked for goods-form tasks without an LPN. It decides which ids carry their flag over in transInventoryStockList, and which rows the LambdaQueryWrapper fetches for goods-form tasks. The handle status is compared with "Y" in the blocking-rows query and with "N" in the stock manager's duplicate-box filters and lookup query. It is set to "Y" when abnormal data is processed. The task manager hides stock rows whose check flag is not "Y" under the take-by-goods strategy.

The problem is not a wrong result today. The meaning of these values lives only in scattered literals. The codebase already uses enums with getCode() for states, forms, results and modify types, but these two flags never got the same treatment. I want named values on WmsInventoryStock itself: a yes value for the check flag, and yes and no values for the handle status. Every call site should use those names. I am putting them on the entity rather than creating a new enum because the fields are plain Strings with only two states, and callers compare them directly or pass them to query wrappers. String constants drop in without changing any types or adding getCode() calls. Keeping the check flag and handle status constants separate, even though both are "Y", means a reader can see which field each comparison targets.

The values must stay exactly "Y" and "N". They are persisted, and the query wrappers compare against database columns, so any other spelling would break existing data. Null handling stays the same because the constant is the receiver of equals, just as the literal was. Rows with a null check flag still fail the filter, and rows with a null handle status still fail the "N" check. The ne condition on handle status and the nested or on result keep their exact shape. Only the literal inside them changes.

There is one spot where I need to make a choice. The duplicate-box path sets repeatHandled to "Y". That field is separate from handleStatus, but it carries the same handled/not-handled meaning, so I'll use the handle status yes constant there rather than add a third name. I should also look for other "Y"/"N" literals on these fields in mappers, XML queries or front-end-facing DTOs. Those would still hard-code the value and should probably be brought into line. That is a follow-up, not part of this pass.

Besides the main inventory manager, the same replacement applies to the inventory-stock manager's box-number filters, the abnormal-data handling loop and the stock/box lookup query. It also applies to the task manager's take-by-goods hiding logic. Comments that mention "Y" or "N" can stay, since they describe the stored values.

A test should first pin the constants to "Y" and "N", so nobody can quietly change what gets stored. Then it should check behaviour on a task with mixed stock lines (some flagged "Y", some unflagged, some null). Tasks with no flagged lines should still become NOSUBMIT. Only flagged, LPN-less lines should be passed to the lock call. Under take-by-goods, only unflagged rows should be marked hidden. For abnormal-data handling, items should end with handle status "Y", and only "N" rows with a box number and no stock id should be sent to the duplicate-box query.